The screen that shows a countdown's unit label switches on bare integers 0 to 4 for the display unit. The same codes are repeated in the home list and the widget. Readers can't tell which number means which unit, and the copies can drift apart. The unit codes should be named and shared, with labels unchanged.

Right now the switch on jishi.unit in ShijianActivity sets tvUnit to "天时分秒", "秒", "分", "时" or "天" for 0 through 4 and leaves the text alone otherwise. The comment says the order has to match the list given to showSelectUnit. That coupling lives only in magic numbers, and the widget provider and HomeFragmentPresenter hard-code the same five values. I'm switching all three to named constants on Jishi: UNIT_ALL, UNIT_MIAO, UNIT_FEN, UNIT_SHI and UNIT_TIAN. Putting them on the model that carries the unit field makes more sense than adding an enum, because the value is stored as an int and an enum would need a persistence change.

The constants must keep exactly the values 0 to 4, in the same order. Otherwise saved records and the selection list would map to the wrong labels. The default path that leaves the text unchanged stays as it is. A test should check that each constant produces the same label as before, and that an out-of-range unit still changes nothing. I also need to check that showSelectUnit's list order still lines up with these values.